The presenter behind the "open external subscription link" screen still relies on the older subscription-loading use case and on the older network lookup cache. Both have since been replaced across the app by a subscription repository and a network request throttler. The presenter and its injection factory need to move to the replacements. When the user comes back from the external link, the presenter should still clear cached network state so the subscription reload reaches the network. A failure during that clear should still be logged without blocking the reload.

Today the presenter receives a GetSubscriptionsUseCase and a NetworkLookupCache through its constructor. When onCreate treats the call as a return from the launched link, it calls networkLookupCache.clear() inside a try/catch that logs any exception through AppLog, and then the subscription reload runs. The app is moving to SubscriptionRepository2 and NetworkRequestThrottler. Keeping the old types here would probably pin this screen to components the rest of the code no longer wires.

I want the smallest behavioural footprint. I swap the imports, the field types and the constructor parameter types. The throttler's equivalent of clearing is clearAll(), so the call inside the try block changes to that, while the catch-and-log stays exactly as it is. I keep the field names getSubscriptionsUseCase and networkLookupCache for now, even though they now describe the old types. Renaming them would widen the change, and the injection factory uses matching provider names, so the two stay consistent. The factory has to change in step: its Provider fields, its constructor, create() and newInstance() all need the new types, or injection will not compile.

Two things still need a look. One is the code that loads subscriptions through the use case, probably further down in the presenter: the repository has to offer a call with the same shape and threading, or that call site needs adjusting too. The other is whether clearAll() really drops everything the reload depends on, not just rate-limit state. A test should pin down that returning from the link calls clearAll() once and then reloads, and that an exception thrown by clearAll() is logged while the reload still runs.